The settings screen, like several others, has every backend endpoint written inline as a full address. The base host is not even the same across screens. The list endpoint is duplicated between the two binding loaders. The screen also calls helper methods whose names no longer match what the rest of the app uses for removing saved preferences and turning a platform key into a display name. I want endpoints defined in one place and helper calls made consistent, so that changing an environment or host means one edit. The settings screen must behave exactly as it does today.

The settings screen talks to the backend in six places. These are logout, the app version check, bind, unbind, and two loaders for the open-login binding list, one plain and one that drives `loadView`. Each builds its request from a hard-coded full address. The list address is typed twice. Logout formats its address with `String.format` and appends `ApiConfig.sessionUserNo` as the token. The version check posts `token` and `appType` to a path under a different root from the others. Other screens write their endpoints under a different host from this one, so the app currently points at two hosts depending on which screen sends the call.

The problem is maintainability, not a crash. Switching environments means hunting for literals across activities and fragments, and it is easy to miss one. That mismatch between screens suggests exactly that has happened. The helper calls have drifted in the same way. This screen uses `AppUtils.removePreference` and `AppUtils.getPlatformDisplayName`. The password screen uses `removeSharedValue` for the same job. Other screens use their own names for reading prefs and string resources. `MyFragment` still refers to `ApiConfig.accessToken` where this screen already uses `ApiConfig.sessionUserNo`.

I'll reference named endpoint fields on `ApiConfig`: `LOGOUT_URL`, `APP_VERSION_URL`, `OPEN_LOGIN_BIND_URL`, `OPEN_LOGIN_UNBIND_URL` and `OPEN_LOGIN_LIST_URL`. Both loaders will share the one list field. I'll also switch to the unified helper names `AppUtils.removePref` and `AppUtils.getPlatformNameByKey`. I could add a base-URL string and concatenate paths at each call site, but that keeps path fragments scattered and still invites typos. One field per endpoint makes each caller a single readable reference. I'm not changing how requests are sent. Logout stays on `get2` with the token query, bind stays on `post2`, unbind keeps `postWithLoading` with `toaster`, and the loading loader keeps `getWithLoadView`. Success handlers stay as they are: clearing `USER_NO_KEY` and `LOGIN_TOKEN_KEY`, posting the LOGOUT `NavEvent`, and refreshing bindings.

The open point is which host each new constant resolves to. This screen uses one host and the others use another. The version path also sits under a different root from the logout path even on the same host. I need to fill the constants so this screen keeps hitting the endpoints it does now, unless a single host is intended. That needs a look before I settle the values rather than guessing. The renamed `AppUtils` methods must also exist with matching signatures and behaviour. `removePref` has to delete the key the same way `removePreference` did. `getPlatformNameByKey` has to return the same display text for the unbind confirmation and for the success toast.

Other files need the same treatment, and they are probably part of this pass. `MyFragment` needs its user-info call and token field aligned, `UpdatePwdActivity` its password endpoint and pref removal, `UserInfoActivity` its query and download addresses, and `LoginActivity` its captcha and open-login calls. Old helper names should disappear entirely so nothing keeps calling a stale variant. Any remaining literal addresses elsewhere in the project still need checking.

A test should confirm that each constant equals the endpoint this screen previously called. That covers the version endpoint's distinct root and the list endpoint shared by both loaders. It should check that logout sends the token as a query parameter and then removes both stored keys. It should also check that the unbind confirmation and success toast show the same platform name they do today for each platform key.